The matches-count binding base class does not compile: its constructor passes the superclass arguments in the wrong order. Callers also have no way to read back the handler and profile info a binding currently holds. It should build and expose both values, like the sibling binding classes.

Right now the constructor of MatchesCountBinding calls super with 0 first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, the root view second and the local-field count last, so this call is wrong. The sibling bindings have the same mistake, and I am fixing them all the same way. I keep the count at 0, because the comment says no observable fields are tracked and updates arrive only through the setters.

The class has abstract setHandler and setProfileInfo but nothing to read those values back. I add getHandler and getProfileInfo, which return mHandler and mProfileInfo. Generated bindings offer getters for their variables, and the other base bindings are switching from public fields to protected fields plus getters. I still need to confirm where mHandler and mProfileInfo are declared and that they are visible here. A getter called before any setter returns null, and that is expected.

A test should build a concrete subclass and check that the root view is wired correctly. It should also call each setter and check that the matching getter returns the same object, including when the value is null.